Opening a search result that has no video id, such as a channel, crashes the single-video screen instead of showing the usual invalid-data message. A saved audio file the player cannot read also crashes the screen instead of opening it unloaded. A download reporting zero total bytes breaks the progress percentage. All three should be handled without a crash.

Right now `onCreate` reads the id with `intent?.getStringExtra("id")!!`. A channel result from search carries no id, so the activity dies before it can reach any validation. If I default the id to an empty string, the activity keeps going, and the existing handling should then show "Invalid Data.". I still need to check where that check lives. In the player setup, `setDataSource` is already inside a try that catches `IOException` and others, but `prepare()`/`prepareAsync()` run after that block. On a file the player can't read, `prepare()` throws and nothing catches it. So I'm moving both prepare branches into the same try, with the `async` condition unchanged. The screen then opens, and `isLoaded` stays false because the prepared listener never fires. In the download progress, dividing by a zero `total` makes the percentage meaningless, so I only compute it when `total` is above zero. Otherwise the text shows the null value.

The tests should pin two cases. Clicking a search result with a null video id and launching the activity should end on the "Invalid Data." toast. Registering an `IOException` for a saved mp3's data source, opening it and clicking the player view should show "Loading Audio Please wait...".